The add/edit address screen still reads the existing address JSON through the old static-style helper calls on ApiClient, passing the object as the first argument. ApiClient's JSON-reading helpers are now used as extensions on JSONObject, so this screen is out of step with the rest of the app. The screen should read the address fields in the new style while behaving exactly as before: same default-toggle state, same new-versus-edit header, and same prefilled values and fallbacks. The address list screen needs the same treatment so the two stay consistent.

Today AddOrEditAddressScreen pulls everything from its optional existing JSONObject with calls like ApiClient.optStr(it, "title"), ApiClient.optIntSafe(it, "id", 0) and ApiClient.optBoolSafe(it, "is_default", false). The id decides whether the header says edit or add, because an id of 0 means a new address. The boolean seeds the isDefault field that survives cell rebinding. The six input boxes are prefilled from title, province, city, address, postal_code and landline, and province and city fall back to ApiClient.currentProvince and ApiClient.currentCity. When existing is null, every value collapses to 0, false or the empty string through the elvis operators.

ApiClient now declares these helpers as extension members on JSONObject. optDoubleSafe is written as JSONObject.optDoubleSafe inside the object, and ApiClient's own error parsing already calls obj.optStr("detail"). The new DTO factories call json.optIntSafe and json.optBoolSafe. So the screen should call it.optStr(...), it.optIntSafe(...) and it.optBoolSafe(...). The old call form probably no longer matches how the helpers are declared, so this is needed and not only a matter of style.

Extension members declared inside an object are only in scope where the object is the dispatch receiver. I have two ways to get that here. The DTO companions use with(ApiClient) { ... }, which suits a small factory function. In a fragment, wrapping createView or each expression that way would pull every ApiClient member into implicit scope and blur where currentProvince and saveUserAddress come from. Kotlin lets me import object members directly, so I'll import ApiClient.optStr, optIntSafe and optBoolSafe at the top of the file. That keeps the scope narrow and leaves the call sites easy to read. The plain ApiClient import stays because currentProvince and currentCity are still read off the object.

I must not change behaviour while rewriting. The explicit defaults stay as they are: 0 for id, false for is_default, and currentProvince and currentCity for province and city. The outer ?: fallbacks for a null existing also stay, so a new address still starts with an empty province and not the current one, as the comment promises. One thing to check is whether the extension optStr treats a missing key and a JSON null the same way the old helper did. If it returned the literal string "null" for a JSON null, a field would be prefilled with that text. I'll confirm this against the helper's body.

UserAddressesScreen reads the same keys with the same helpers in its list loop and in the set-as-default callback that resubmits landline. It gets the same imports and receiver-style calls, keeping the "آدرس" title fallback and the false default flag. Other callers across the app probably need the same migration, and I'll search for the remaining ApiClient.opt* call patterns to be sure none are left.

A test should build the screen with a few JSON inputs and check the results. An object with a positive id gives the edit header and prefilled fields. An object with no id, or id 0, gives the add header. An object missing province and city falls back to currentProvince and currentCity. A missing is_default leaves the toggle off. A null existing yields empty inputs and the add header. For the list screen, a missing title shows "آدرس", and a true is_default adds the starred default suffix.